Overlay and dialog code drives its Lottie animation views through single-letter calls, f() and e(), that say nothing about what they do. Call sites should use the view's descriptive play and cancel methods, so readers can tell when an animation starts or stops.

In this controller, the detect dialog's lottieAnimView gets f() right after the binding is inflated. It gets f() again in onEvent when trigger.active is false, just before the root is removed and primary is nulled. Elsewhere f() pairs with starting a freshly inflated animation and e() with the teardown path, so f() is play and e() is cancel. I am switching both calls here to playAnimation(), together with the matching call sites in the other overlay controllers, so each call keeps the same behaviour and only gains a readable name.

The onEvent path plays rather than cancels before removal, unlike the teardown in the sky-model and denoise controllers. That needs a separate look. I am not folding a behaviour change into a rename. The comment above the first call still mentions f() and probably needs updating. A test should pin down that the animation starts on inflate, and that the view is detached and primary cleared once the trigger goes inactive.